The task actions on a softphone item (mark done, undo, pin, unpin, delete, give, snooze) and the task-decoding code cannot use the softphone API client. It hides or lacks what they reference: its companion, its JSON codec under another name, and a base URL for task actions. These actions should build and reach the right endpoints.

Right now `SoftphoneApi` keeps `Companion` private and exposes its codec only as `json`, which is `TaskUtils.json`. `baseUrl` exists only as a field holding the portal address, next to a `tasksUrl()` method. The action handler reads `SoftphoneApi.Companion` and calls `api.baseUrl()`, so it needs the companion to be public and a `baseUrl()` method. `TaskSuspendLambda` refers to the codec as `codec`. I could rewrite those callers to use `json` and `tasksUrl()`. Instead I am exposing the names they already use, because several actions build on them. `codec` is just another reference to `json`, so both names share one configuration.

The tricky part is that Java lets the `baseUrl` field and a `baseUrl()` method live side by side. The method must return `tasksUrl()`, not the field, or a delete would post to the portal root. A test should check that deleting id 42 posts to the tasks URL followed by "/42/delete", and that `codec` is the same instance as `TaskUtils.json`. The handler also switches from `task.id` to `task.taskId`, so the task model probably needs a look too.